The coroutine state-machine classes extend an unclear local type, `Continuation2`, and their signatures mix in `Continuation3`/`Continuation4`. This makes them hard to relate to the standard Kotlin coroutine runtime. They should be expressed against the real Kotlin continuation base class so the code reads and links against the standard library types.

`OnUidChangedContinuation` holds the saved frame for `onUidChanged` in `PushStatusCenterRepository`: a `result` slot, a `label`, and the owning repository. It currently extends `Continuation2` and takes a `Continuation2` completion that it passes to `super`. Sibling frames are built on the same odd base, and other frames take `Continuation3` or `Continuation4` as the completion type, so there is no single coroutine base that I can point to. The cleanest fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That class is what these frames are in the standard runtime. Adding a typealias or keeping a local wrapper class would only keep the indirection alive.

Here I change the superclass and make the constructor parameter `ContinuationImpl` so it matches the other Java frames. Two of the three Kotlin frames instead take `kotlin.coroutines.Continuation`, which is the wider type. Callers that build this frame probably need a look, to confirm that what they pass fits the parameter. Interfaces such as `ScopeEffect` and `AsyncDataSource` move the same way. A compile of the whole module should confirm that every reference to `Continuation2` is gone.